The `ApiCallback` interface names its error hook `onError2`. The suffix has no meaning and reads like a leftover. It should be `onError`, matching `onSuccess`, so callers and implementers across the app see a clear, conventional name. Error behaviour should stay exactly as it is.

`ApiCallback` declares `onSuccess(result: T)` and `onError2(error: ApiError)`. Every implementer overrides `onError2`. That includes the two nested callbacks in `CampaignListPresenter`: one falls back to `getPassiveCampaigns` with a `PassiveCampaignsSubscriber(null)`, and the other builds campaign items from the response alone and shows the error when that list is empty. The "2" suffix says nothing about how the method behaves, so I want it renamed to `onError` on the interface itself.

This is a pure rename and the method bodies stay as they are. I'm renaming instead of adding a default `onError` that delegates to `onError2`, because that would keep both names alive and confuse implementers. Kotlin `override` will fail to compile anywhere I miss, and that catches most call sites. Java implementers such as `Fakes` also need updating, since their `@Override` catches the old name too. Direct callers like `BulletinRunAction` have to change as well. Other callers probably exist in files I still need to check.

The existing tests that record "error" through `Fakes` should keep passing. That shows dispatch still reaches the renamed method.